Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text from a view or activity, waiting for and clearing the latest toast, and saving a login. The copies have begun to drift in shape and name. The shared test support should offer these once, so each test uses a single version.

Right now SearchTest has its own private static text(View row, int id), which casts the found view to TextView and returns its text as a String. ManageIndexTest, StationReportTest, AccountTest, MainTabsTest, StationScreens and WorkOrderScreens each define a near-identical text helper, some taking a View and some an Activity. Not all copies read an Activity the same way: some go through the window's decor view, others call activity.findViewById directly. The toast-waiting code likewise appears as latestToast in one class and toast in another. I am moving these helpers into TestSupport, which already holds waitFor and backend, so text is one definition there with both View and Activity overloads, along with latestToast and login.

In SearchTest this comes down to a static import of TestSupport.text, removing the local method, and dropping the TextView import that only that method used. Its calls keep the same form, text(row, id). The other classes need the same import and removal, and AccountTest's toast() calls become latestToast(). I also need to check that the Activity overload in TestSupport still resolves every id the old direct findViewById copies found. The existing assertions are the check: they should pass unchanged.